The launcher's entry list lets someone open only a handful of screens: help, about, default-launcher guide, feedback and similar. Many other screens in the app cannot be reached from it at all. These include the icon picker, the welcome guide, eye protection, the icon studio and its editor, parallax wallpapers, the prime pages, pic motion, search card management and a single wallpaper category. Each should be listed and should open a working screen when tapped, so every screen can be reached and checked without hunting for its real entry point.

Today onCreate registers each screen with addEntry(title, intent). The list adapter is built from the titles, and a click starts the matching intent. Only a fixed set of screens is registered, ending with feedback. To cover the rest, I append an addEntry call for each missing screen, each with a new string title. Most can take a plain explicit intent to the activity class. Some screens expect input: the icon studio editor reads a "config" extra, CardManager wants a "list" string ArrayList (I pass SearchActivity.CARD_KEYS), and WallpaperEachCategoryActivity wants "wallpaper_data". For that last one I take the first name from R.array.wallpaper_categories_name. For the old prime screen I use an action intent limited to our package, since it is probably reached by action; the others use explicit components. I need to check that ComponentName and ArrayList are imported in this file.

Being listed is not enough; the screen has to survive being opened. CustomizationPickerActivity currently only sets up an empty container, so it needs to add IconPickerFragment on first create, guarded by savedInstanceState being null. A few supporting pieces also need fixing. SelectAppsActivity gains an adapter field. The clock colour path casts colorSource.b, not c, to ClockTickRunnable, and d0_2 becomes a Runnable whose kind 10 runs that task. Wallpaper calls in tests go through a recording WallpaperManager shadow.

The test should click every adapter position and resolve the started intent, following targetActivity aliases. It should then build the activity through setup and visible, idle the main looper, and assert the screen is not destroyed. That pins both that each entry resolves and that each screen comes up without being destroyed.